The matrix screen has fallen out of step with the shared app classes. The global configuration, the cart-totals helper and the preferences class now live in consolidated packages with renamed members. The fragment still uses the old import paths, the old way of reaching the config singleton, the old login map and the old helper names, so it no longer builds against them. Please bring it in line with the shared classes without changing what the screen does. Paging, login gating, session checks, card layout, branding images and the catalogue action label should all behave exactly as they do today.

Today MatrixFragment reaches global state through `AppConfig.instance`. That is probably a static field that the consolidated `AppConfig` no longer exposes. The config now offers `getInstance()` and public final `settings` and `loginData` hash maps, and the other Java callers already go through `AppConfig.getInstance()`. The fragment also imports `AppPreferences` and `CartTotals` from packages they have left, calls `CartTotals.runAsLiveData` and `CartTotals.normalize`, and reads the login flag from a `loginState` map. I want every one of those references pointing at the current class and member, and nothing else in the file changed.

The concrete moves are these. `AppPreferences` comes from `prefs`, and `CartTotals` comes from `app.totals`, which matches what FinalizeOrderActivity now imports. `runAsLiveData` becomes `liveData` for both the product fetch and the add/remove cart jobs. `normalize` becomes `trim` wherever a server or settings string is turned into an Int: `totalPage`, `default_matrix_page_load` and `matrixCount`. The `is_logged_in` check reads `loginData`, the same map RequestAccessClickListener now consults for that key. Every `AppConfig.instance.x` becomes `AppConfig.getInstance().x`. That covers the `showPrice`, `settings`, `sessionMode`, `imageBaseUrl`, `imageFallbackUrl` and `selectedProducts` reads.

I could leave a Kotlin shim or typealias that keeps the old names alive. That would split callers across two spellings of the same thing, though, and the other files are already moving to the new paths. A single route to config and totals is easier to maintain. So I am rewriting the call sites directly rather than adding an adapter.

The part I need to verify is that `trim` really does what `normalize` did for these callers. FinalizeOrderActivity swaps `digitsOnly` for `trim` ahead of `Integer.parseInt`, so `trim` probably yields a digits-only string. I still need to confirm its signature accepts a nullable String. `settings["default_matrix_page_load"]` is typed nullable even though it sits behind `containsKey`. I also need to know what it returns for an empty or null input, because `toInt()` would throw on an empty string. If `normalize` mapped empty to "0", `trim` has to do the same. Otherwise a zero `matrixCount` could no longer reach the empty state that skips the request. The same care applies to `liveData`. It must keep the call-site behaviour `runAsLiveData` had, with the fetch observed on `viewLifecycleOwner` and the cart jobs observed on the fragment itself, and those observer choices stay as they are.

Several things remain untouched. The continuous-scroll page count keeps its "30" fallback. A paged mode still forces `continuousScroll` on. The session branch still requires `cart_operation_based_on_session` to be "Yes" and `sessionMode` to be "0". The branding URL still picks the main or fallback base by collection id "" or "0", prefixed by the `cdn` setting. The `loginData` switch has one edge case: a user who was logged in must actually have "is_logged_in" written into that map by the login flow. If that write still targets the old map, every user gets sent to LoginActivity. That needs a look elsewhere.

A test should pin down the login gate: "1" in `loginData` proceeds and a missing key opens the login screen. It should check that the page size comes from the setting and that pagination mode switches it to the continuous count or 30. It should confirm that a zero `matrixCount` shows the no-data state without fetching. It should verify `totalPage` parsing from a typical server value. Finally, it should cover the catalogue button text, which reads remove or add, then the selected count, then the products string.